The billing test currently confirms only that acknowledging a purchase token directly reports success. It does not check the case users rely on: when billing connects and the account already owns "remove_ads", the purchase should be restored and acknowledged, and the app should stop showing ads. Extend the test to cover this flow so a broken restore can't go unnoticed.

Right now acknowledgingRetriesADisconnectFiveTimesAndStopsAtAnUnownedToken has three steps. It checks that acknowledging on an offline BillingManager fails and logs retries. It checks that the connected manager from the component rejects a token it doesn't own. Then it queues a "remove_ads" purchase and passes that token straight to acknowledge, expecting true. That last step calls acknowledge by hand, so it never touches the connection path. It also never checks the ad-free flag, which is what users actually see. I'll replace it with a before-and-after check. First I assert adFree().isAddFree is false. Then I queue the purchase and call startConnection on the offline manager's billingClient, passing its reconnectTask, so connecting is what drives the restore.

The acknowledgement probably finishes asynchronously, so one looper idle is unlikely to be enough. I'll record how many "MyBillingClient" logs exist before connecting, so earlier "Acknowledge success" messages can't satisfy the check. Then I poll for a new one, up to 100 times, idling the main looper by one second and sleeping briefly each time. After the loop I assert the log appeared and that isAddFree is now true. Thread.sleep means the test method has to declare throws Exception. I need to confirm that billingClient and reconnectTask are reachable from the test.